Two actions on the translate screen call the wrong operations. Refreshing should reload the list of available languages from the model download repository. The second action should cancel downloads in progress rather than refresh the translate configuration. As things stand, neither action does what the user asked for.

In TranslateCoroutine, invokeSuspend has two branches that each check throwOnFailure, set label to 1 and then make one suspending call. One branch calls translateViewModel.repository.refresh, and the other calls translateViewModel.translateConfig.refresh. Both hand in this as the Continuation. Both return coroutineSuspended when the call suspends. The names show the problem: the first branch is meant to reload the language list, and the second is meant to stop downloads. A generic refresh does neither. I'll change the first to call refreshLanguages and the second to call cancelDownloads, and keep the state machine the same.

The repository is probably a ModelDownloadRepository. That interface needs a new refreshLanguages(Continuation) method, and every implementation has to provide it. I still need to confirm that translateConfig's type has cancelDownloads. Setting label = 1 before each call stays in place, so a resume through invokeSuspend doesn't run the call again. Tests should check that each action calls exactly its new method once, even when that method suspends and resumes.